In the FAQ component implementation, the provider fields have names that do not match what they hold. The field called databaseProvider actually holds the one-entry map from FaqViewModel to its factory. The field called faqStoreProvider actually supplies the Cicero container that goes into the fragment's Cicerone holder. Anyone reading or debugging the injection code gets misled. I want these fields named after what they provide, with no change in behaviour. This fits the wider naming cleanup across the FAQ feature.

Right now `initialize` builds a MapProviderFactory with a single entry, FaqViewModel.class mapped to FaqViewModelFactory.create(), and stores it in `databaseProvider`. It then wraps ViewModelFactoryCreator.create(databaseProvider) in DoubleCheck. Last, it stores DoubleCheck.provider(CiceroneModule.create(faqModule)) in `faqStoreProvider`. `injectFaqFragment` later casts that value to ContainerProvider and hands it to CiceroneFragmentInjector.injectCiceroneHolder. There is no database and no store here, so both names are wrong. The comment on the view model factory line also repeats the wrong name when it says what must be assigned first.

I'll rename `databaseProvider` to `viewModelMapProvider` and `faqStoreProvider` to `containerProvider`. The new names match the map's contents and the ContainerProvider cast at the point of use. I'll also update the comment so the ordering note names the map provider. I could name the second field after Cicerone, since the module is CiceroneModule. But the consumer treats it as a ContainerProvider, and naming it after that type reads more directly at the injection site. Both fields are private to FaqComponentImpl, so nothing outside this class has to change. The FAQ files being tidied alongside it, such as parameter and field renames in FaqAdapter, FaqFragmentNavigationBinder and FaqComponentProvider, are separate edits.

Assignment order matters and stays the same. The map provider is still assigned before ViewModelFactoryCreator.create reads it, and the DoubleCheck wrappers still give one instance per component. The field types stay raw Provider, and the casts in `injectFaqFragment` are unchanged. Tests should confirm that the injected fragment still receives a working ViewModelProvider.Factory that can create FaqViewModel. They should also confirm that repeated injections within one component get the same container instance.